When the "zhuge_home_topbanner" placement is set up as a carousel with several self-run contents, the top banner does not page through all of them. The top banner ad view should offer every configured self-run item, so each campaign assigned to that slot gets shown.

The test class already loads placements by key, attaches the success event's ad view to a Robolectric activity, idles the main looper and then inspects the view. I want the same flow for the home top banner carousel. The view returned should be a SelfTopBannerAdView. Its mViewPager should hold, as its first child, a ViewPager2 whose adapter exposes every self-run item configured for that position. I expect the fixture for this key to carry two contents, so the adapter count should be 2, not 1. A count of 1 is what I would see if only the first content were picked.

The test reaches into mViewPager directly. Field access from the test package probably works only if the field is not private, and I still need to check that. The test needs no other code change. The assertion pins the item count rather than the rendered images, because the pager renders lazily. The count is the stable signal that the view is not throwing extra contents away.